Lambdas in this billing/renewal content code end by returning a Kotlin unit through an unclear static field, `qp5.a`. Other files use the same pattern, some with `ed5.a` instead. They should return the standard `kotlin.Unit` singleton, so readers see plainly that nothing meaningful comes back and all files agree.

At present, VirtualRenewalContent's invoke methods end with `return qp5.a`. That happens once after the composer closes its group, and once in the nested lambda that calls either a confirmation path or `cancellationDeletionConfirm`. Nearby classes assign `Unit unit = qp5.a` or `ed5.a`, so those fields are clearly used as the unit value. Yet the names say nothing, and two different holders are in use. Returning `Unit.INSTANCE` states the intent directly and removes the dependency on an opaque class. I'm not keeping a local alias, because each return site uses the value only once.

This file needs a `kotlin.Unit` import, since it has none yet. The same swap has to be made in the other Function2/Function3 lambdas and dispatchers. Any that lack the import also need it. Once every use is gone, I should check whether `qp5` and `ed5` still have other references. Behaviour should not change. A test should confirm that invoke still returns exactly `Unit.INSTANCE` on both branches, with the same composition side effects.